Several config dialogs decide whether they are in add mode by comparing getDialogType() against a bare 1. That literal is opaque and fragile: readers lean on comments to understand it, and copies can drift from the framework's meaning. Add-mode checks should refer to the framework's named dialog type instead.

Right now createHandle in CZSDynOmciCpeConnectionConfigDialog tests getDialogType() == 1. When it matches, it builds a new DynOmciCpeConnectionHandle from the DeviceHandle of the selection's "Device" parent. The comment "dialog type 1 is add" is the only thing tying 1 to add. The same literal appears in the VoIP server, DHCP host and subnet, group, Dscp2Cos and CpeMgrGroup dialogs, and in the MALC, MXK and S100A device dialogs, where a != 1 check hides panels that need an existing device. CZFWBaseDialog already carries the dialog-type constants, and I'm assuming its ADD equals 1. That assumption needs a look before relying on it.

Referring to CZFWBaseDialog.ADD is better than a local constant in each class, because the framework stays the single source of truth. Each file needs the import. Behavior must not change, so a test should confirm that add mode still builds a new handle and edit mode still uses the selected one. It should also check that the device dialogs still leave out the Voice DSP and multicast panels when adding.